The KAM details bottom sheet has no way for its controller to reach the card's views: the header strip, the card, the title, the name, the phone, and the WhatsApp and call buttons. Because of this, the sheet cannot be filled in or wired up. The binding needs to expose them the way it already exposes the drawer card's views.

KamDetailsBinding already has getters such as getKamPhone, which call findViewById on getRoot() for the drawer card's views. The bottom sheet layout probably shares this binding, but its card has no accessors. The code that sets the title, name and phone and attaches click listeners to the two buttons has nothing to call. I follow the same pattern and add one getter per view: headerBackground and cardBackground return plain View, the three text views return TextView, and nagetiveBtn and positiveBtn return MaterialButton. The MaterialButton import may still be needed and is worth checking. I keep the misspelled "nagetive" because it has to match the resource id. The name is odd, but renaming it would mean changing the layout as well.

These lookups return null whenever the inflated layout lacks the id, for example in the drawer variant. Callers therefore have to tolerate null. A test should inflate the sheet layout and confirm that each getter returns the right non-null view.